The per-actor maximum-HP field on MainActor is named C_TOTAL_HP, as if it were a constant. Each main actor sets it differently in init, and bonus reads it. The all-caps name misleads readers, so the field should follow the underscore instance-field style that _hp uses. Behaviour must stay the same.

MainActor declares public int C_TOTAL_HP, an instance field that each subclass assigns in init. MainFriend and BaiZhanTang set it to 10 and Hen sets it to 40 for _id 0. Each then copies it into _hp. It is also used as the divisor when scaling the HP bar, for example _hp * 128 / C_TOTAL_HP in MainFriend's draw, and as the cap in bonus. The name says "static final constant", but the value really differs per instance. I rename it to _totalHp to match _hp and the other instance fields. I keep it a field and do not make it an abstract getter, because the subclasses only assign it once and a getter would change more than a naming fix needs.

Every reader and writer has to be updated. That means MainFriend, BaiZhanTang, Hen, MainActor.bonus and its comment, and probably other subclasses I still need to check. A clean compile is the real test, since any missed reference fails to build. At runtime, bar widths and the bonus cap should be unchanged: 6 of 10 HP still gives 76.